The image form field's compose panel still reaches into the old fragment-based region code just to pick its close icon, through RegionFragment.dismissIcon. Now that form fields render as compose popups or dialogs, this panel should stand alone and no longer depend on that fragment.

Today FormsImageItem shows an action icon only on the Main route. It uses "ic_close" when coordinates are given and otherwise borrows RegionFragment.dismissIcon. That borrowing is the only reason this file imports fragments.RegionFragment. The new FormsScaffold shows a popup anchored to a rect or a dialog when there is none. So the icon choice can live here. With coordinates there is a close cross. Without them the panel is a dialog on phones and gets a down arrow. I will reference res.R.drawable.ic_angle_down_bold directly and drop the import. The comment will describe the arrow in terms of the dialog case, not the fragment.

I still need to check that RegionFragment.dismissIcon was in fact that same down-angle drawable, so phone users see no visual change. I also need to check whether other callers still use it or whether the fragment can go. The Url route behaviour, where the back arrow replaces this action, stays as it is. A test should pin down the icon for both the coordinates-present and coordinates-null cases on Main.